When a reader submits a search in the newspaper viewer's page toolbar, nothing happens on the page itself. The searched word should be highlighted on the currently displayed pages, so readers can find where their term appears without scanning the whole page by eye.

Today NewspaperView hands the item to pageToolbar and installs the support action bar, but it never listens to the toolbar's search field. Submitting a query therefore goes nowhere. The render view already appears to support word highlighting: BaseRenderView exposes setSearchText, and there is a WordHighlightTask. So the missing piece is probably just the wiring. I'll attach an OnQueryTextListener to pageToolbar's searchView. On submit it passes the query to currentRenderView() via setSearchText and then calls invalidate so the highlight is redrawn.

I'm hooking only submit, not every keystroke, so that highlight tasks don't run on each character. searchView and currentRenderView() can both be null, so every call uses safe calls. A query made before a render view exists is then dropped rather than crashing. A test should check that submitting a word sets that search text on the active render view and triggers a redraw. I still need to check whether highlights carry over when the reader moves to another page.